The follow button still imports ResUtil from the old com.gm.base utilities package and sends its like-friend request through the old RequestClient, whose callback hook receives a BaseRequest from com.gm.lib.net. The shared libraries have moved on to com.gm.common utilities and an HTTP RequestManager. The follow layout should build and send its request through the current libraries, with no change in behaviour.

FollowLinearLayout disables itself on click. It sets the request's like flag to the opposite of praiseIcon's selected state and sends the request through RequestClient.getInstance().send. The callback re-enables the view in onOtherReqEnd. In onOtherReqPre it reads LikeFriendReq.getLike() to capture what was actually asked for, since the icon has already been flipped by then. That hook is typed on com.gm.lib.net.BaseRequest, and ResUtil comes from com.gm.base.utils. Other screens are moving to RequestManager and com.gm.common, so this class has to follow.

I'm swapping in RequestManager.getInstance().send and com.gm.common.utils.ResUtil. For the onOtherReqPre parameter I'm using AbsGMRequest. The new com.gm.lib.http.BaseRequest is only a subclass of it, and the hook probably receives the general type, as DeleteTextView also holds its request as AbsGMRequest. The cast to LikeFriendReq still needs LikeFriendReq to extend one of these types, and I should check that. To test, I'd confirm the view re-enables after the request ends and that isLike matches the value sent, not the icon's current state.